The options page and the classes around it do not compile. Nested types such as the option-info and screening-info types inside PageDataInfo, and the listener interfaces inside OptsView and ClassifyPageItem, are written with a `$` between outer and inner name. The compiler does not resolve that form, so the build breaks. Every such reference should resolve, and the behaviour should stay exactly as it is.

OptsPage imports PageDataInfo$OptionInfo, OptsView$OnHideShowListener and OptsView$OnSelectListener. It also uses those names in the signatures of fillOptions, setDisplayListener and setSelectListener. In source, `$` is just an identifier character, so javac looks for a top-level class with that literal name and does not find the nested member. The same pattern runs through OptsView, ChooseSeekBar, the ticket-list classes and the trade tasks. Fixing only this page would leave the others broken. I'm rewriting every such reference to the dotted form, OuterType.InnerType, in both the imports and the uses.

Nothing else should move. fillOptions still ignores a null optionInfo and keeps the old options. Both listener setters still skip a null listener. OptsView.setOptions keeps its own null early return. One thing still needs a look. Where the code writes PageDataInfo.OptionInfo, the outer PageDataInfo must itself be imported or in the same package. The imports here name the nested type only, so that reference may not resolve on its own. OptsView is imported directly, so OptsView.OnHideShowListener resolves. The real check is a clean compile of the whole module, followed by a quick pass through the option picker to confirm that selection and back navigation still work as before.